The dashboard adapter no longer builds. The shared base adapter, the dashboard item classes, the view-binding helpers and the click listeners it relies on now use clear, descriptive names and standard RecyclerView signatures. This adapter still uses the old names, an old constructor parameter, and a recycle hook with an unclear name. It needs to compile against the current APIs while the dashboard behaves exactly as before. Every card type should keep its layout, bindings, click targets and hidden action views. Until this is fixed, the dashboard screen cannot be built or shipped.

Today DashboardAdapter takes a RecyclerClickWithResultListener and passes it to BaseDashboardAdapter. It maps each item class to a ViewHolderType through viewTypeId and inflates layouts through layoutRes. Binding casts `this` to DashboardAdapterImpl to reach the context, and recycling calls an unclear holder.e() before the type checks. Its sibling, SettingsOrderAdapter, now builds its base with a differ config from toDifferConfig and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled under their real names. So the base class has moved to an AsyncDifferConfig<DashboardItem> constructor and RecyclerView.ViewHolder signatures. The item classes implement DashboardItem, and the "more" card is now DashboardMoreCard. This file simply hasn't caught up.

The fix is to align every reference, not to add shims. The constructor takes a config and forwards it. getItemViewType and onCreateViewHolder read `.id` and `.layout` on ViewHolderType. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder to match the base. The concrete adapter is cast as DashboardAdapter2. The health values use image and title. The chart goes through NetworkFragment.updateChart, and storage through bindStorageOverview. resolveAttrColor is now a Context extension. bindTask's named argument becomes `listener`, and bindPackage gets ItemViewBinder. The click listeners move to their current names (DashboardMoreClickListener, SystemClickListener, NetworkClickListener, StorageClickListener, UsersClickListener, PackagesClickListener, LogsClickListener, TasksClickListener).

I considered a typealias for the old listener names and decided against it. It would only hide the mismatch. For applyVisibilityDefault I import `visibility` under the old name. That keeps the call sites readable, and every hidden view still gets `false`.

A few spots need care. With the RecyclerView.ViewHolder parameter, onViewRecycled has to cast to the project's ViewHolder before calling unbind(). If a foreign holder type ever reached it, the cast would throw ClassCastException, where today no cast happens. Every holder onCreateViewHolder creates should be a local ViewHolder subclass, so this should be fine, but I want to confirm that. The hidden view on each row now comes from a different field. Users hide kickButton, while packages and tasks hide `card`. I need to check in those holders that `card` really is the per-row action view the comment describes, and not the whole row. Otherwise taps or content would disappear. The `this as DashboardAdapter2` casts still assume a single concrete subclass, just as before. The exception text in getItemViewType still lists "CardDashboardMore". It is only message text, but it is worth a look.

Other things still need checking. ViewHolderType must really expose `id`, `layout` and `fromId`. SystemFragment.buildHealthValues must return fields named image and title. Each renamed click listener must keep the constructor arguments used here. onCreateViewHolder still declares the unqualified ViewHolder as its return type. That works if that type extends RecyclerView.ViewHolder, which is probably the case.

A test should pin down a few behaviours. For each supported item, getItemViewType and then onCreateViewHolder should yield the matching holder class, with fromId round-tripping every id. Binding each type should attach a click listener to the expected view and hide the expected action view. A title card should tint its start drawable. onViewRecycled should call unbind() on every holder type. An item type that isn't supported should still throw IllegalArgumentException.